The uploader that fetches a tag's click counts for the bar chart repeats, almost line for line, the request and response handling of the uploader that saves a tag. They differ only in server path and in which login screen opens on status "1001". Any fix to one can be missed in the other, so they should share one implementation while keeping each one's behaviour.

Today `MarkUploader.postMark` checks the network, builds a JSON from the `ClickMarkBean`, and posts it with `HttpClient.postPhp` to `GlobalConfig.serverHost` plus "/app/save_tag". On failure it reports "请求服务器失败!". On status "1001" it opens `LoginActivity` with `UploadLogin`. `BarChartUploader.postBarChart` repeats all of this with "/app/tag_chart" and `BarChartLogin`. I will move the body into a package-level `post(bean, path, loginType)` in `MarkUploader` and have `postMark` call it. A separate helper class is possible, but inheritance fits because both uploaders take the same context and callback. `BarChartUploader` can then extend `MarkUploader`, pass its constructor arguments to `super`, and call `post` with its own path and login type.

The JSON body is the part I must confirm first. `BarChartUploader` sends appKey, name, spot_type_id, real_tag, is_cross_page and url. `MarkUploader` probably builds the same fields, but I need to check, because after this the chart request will send exactly what `MarkUploader` builds. `BarChartUploader` also probably needs to stay in the same package, because `post` is not public. A test should pin down, for each uploader, the path it posts to and the login type it opens on "1001".